The connection flag in BCFIXMessageKeeper and the other message keepers can be read stale by other threads. Two callers that set it at the same moment can both see a change, which reports duplicate status changes. Each flip should be published once and be visible right away.

Today ConnectOn is a plain boolean. setConnectOn logs every call, then compares the new value with ConnectOn and pushes a counterparty status only when they differ. The check and the write are not atomic. So a session thread and a close or heartbeat path can both pass the comparison and both report the change. A thread that only reads the flag may also never see the update, because nothing forces visibility.

I'll make setConnectOn synchronized so the compare, store and report run as one unit. I'll also mark the field volatile so unsynchronized readers see the latest value without taking the lock. An AtomicBoolean with compareAndSet would guard the flip, but the report runs after the flip and ordering between concurrent callers would still drift. Synchronizing the existing method keeps behaviour otherwise the same. The same treatment goes into every keeper but LB, CT and SA. CTTSMessageKeeper is static, so there it is a static synchronized method on a static volatile field. Some keepers, such as LB, CT and SA, get only the volatile field, and their setters still need a look. Because the report now runs under the lock, a slow push can block other callers, and that is worth checking. A test should call setConnectOn concurrently with the same value and assert exactly one status report.